The note posting screen does not keep its state when the activity is recreated, for example on rotation. It can lose which note is being edited, the template or comment a post comes from, and the open topic suggestions with the partly typed topic. That state should be kept.

`NotePostViewModel` holds only `loading`, `errorMessage`, `locationMode` and `placeInfo`. The post's identity lives elsewhere, probably in fields of `NotePostActivity` filled from the intent: the feed being edited, the template id, the comment id and whether this is an edit. The topic suggestion state is held there too: whether the list shows and what keyword has been typed. Anything held only by the activity is lost when it is recreated, unless it is rebuilt from the intent. I am moving these values into the view model next to `placeInfo`, which already lives there, rather than saving each one into a bundle. That matches how the screen already keeps its state. It does not cover process death, though. That would need saved-state handling, which I am leaving for now.

The defaults matter. `feedId` stays null for a new note. `isEditMode` starts false. `showTopicSuggest` starts false. `topicKeyword` starts with no value, so reads of its value must handle null. The activity's reads and writes of these values still need a look so they go through `viewModel`. A test should recreate the screen while editing, with the topic suggestions open. It should then check that edit mode, the ids, the suggestion visibility and the keyword are all restored.